The home screen should offer one-tap shortcuts for popular apps: Discord, Instagram, Netflix, Spotify, Telegram, TikTok, Twitch, VK, X and YouTube. Each tile shows the app's name, using its local name where one exists, and the app's own icon if it is installed. Tapping a tile while the VPN is connected opens the app, or its website if the app is missing. Tapping while disconnected should connect first and then open the app. Separately, connect attempts that fail instantly in a row are not all counted, so the retry hint never appears.

Today the activity reacts to finished connect attempts only through `observeTransportState`, which follows the controller's presentation state. `maybeHandleConnectOutcome` uses `handledOperationId` to see each finished operation once, and then either resets `failureStreak` on CONNECTED or sorts out the FAILED reasons. The trouble is that the presentation state drops equal values. When two attempts fail at once with the same reason, the screen looks identical after each one, so nothing re-emits. The second failure never reaches `maybeHandleConnectOutcome`, and the streak that should bring up the retry hint stalls. The shortcut tiles I am adding depend on the same outcome signal, so I need it to be reliable first.

For that I plan a second collector in `onCreate` on `transport.stateStore.state`. It maps each state to `lastCompletedOperationId` and passes it through `distinctUntilChanged`, then calls both `maybeHandleSessionExpired` and `maybeHandleConnectOutcome`. A new operation id always counts as a change even when the visible state does not, and the `handledOperationId` guard already protects against double handling when both collectors fire. I prefer this to making the presentation state emit duplicates, which would cause redraws across the whole screen.

For the tiles I keep a fixed list that pairs each view id with its shortcut data: the candidate package names, a localized label, a fallback URL and a bundled icon. Telegram and TikTok each list two packages because they ship under more than one id. `renderFavorites` sets each tile's text from `label(locale)`. It uses the first installed package's application icon, or the bundled drawable if none is installed, sized to 40dp and placed above the text. Launchability is judged by `getLaunchIntentForPackage`. On newer Android versions that probably needs matching package-visibility queries in the manifest, which I still need to check.

The tap logic reads the presentation state. If the title is CONNECTED it opens the app right away. Otherwise it stores the shortcut in `pendingFavorite`. If `canConnect` is false, for example because an attempt is already running, it shows a waiting toast. If it is true, it shows a "connecting to open" toast and goes through `onConnectControl`, so the disclosure and VPN-permission flow stays the same as for the main button. In `maybeHandleConnectOutcome` I take the pending shortcut and clear it for every newly handled operation, whatever the outcome, and open it only on CONNECTED. A failed attempt must not leave a stale tile that opens on some later, unrelated connect. A second tap before the outcome simply replaces the first.

Opening tries each package's launch intent. If none exists, it shows a "not installed" toast and opens the website with ACTION_VIEW, and it falls back to the existing external-link error toast if nothing can handle the link. That needs new strings for the three favourite toasts, ten tile views with matching ids in the layout, and the ten bundled icons.

Tests should cover two things. First, repeated instant failures, for example with the backend pointed at an unused local port so that no trial is granted, must each be counted until the retry hint alert appears. Second, a tile tapped while idle must show the connecting toast, connect, and then start the installed app's launcher activity. A tile for an app that is not installed must show its bundled icon, show the "not installed" toast and start a view intent for its website.